On the schedule screen, picking a day of the current weekend means opening the weekend bar's day dropdown, which is clumsy. The days should appear as tabs on the schedule screen instead, with the bar's own day selector locked there. The My Schedule screen should keep its current behaviour.

The shared showWeekends extension builds a WeekendBarConfig and sets up the bar so that days are picked from the bar's own dropdown. I'm making it take a boolean that marks whether the screen picks days through tabs, and that boolean sets isEventGroupFilterLocked. The schedule screen passes true. Its onDay callback also rebuilds the day tabs from lastSelectedWeekend's eventGroups, and a tab listener calls selectEventGroup with the tab's position. In MyScheduleFragment there are no day tabs, so it passes false. Its call otherwise stays the same: it clears the selection when filteredConfig is empty and forwards the day to selection.

I could give the parameter a default value, but then a caller could forget it without anyone noticing. Making every caller state it is clearer. The existing UI test needs to drop the eventGroupDropdown click. It should wait for two tabs, check their titles, select the second one, and confirm that the shown list is the Sunday one.